On a Wi-Fi network that puts up a sign-in page, the app receives that page's HTML instead of the directory's JSON and crashes when it tries to read it. The nearby list, and the other screens that load from the directory, should treat such a reply as a failed response. The places already shown should stay on screen, so the app remains usable until the user signs in.

In NearbyFragment.onResponseReceived, the response goes straight into gson.fromJson. A null or empty body just yields null and falls into the failure branch. A body that is not JSON, though, makes Gson throw, so the callback never finishes and the spinners stay up or the app crashes. The simplest fix is to catch JsonParseException around the parse and leave locationsData null. That way the existing failure branch decides what to show. I could sniff the content type or check the body at the connection layer, but the parse point is where every screen already handles null. Catching only JsonParseException keeps unrelated bugs visible.

The failure branch has its own problem. When the cache holds locations it only skips the no-data view. A refresh has already cleared the list, so the user is left with a blank screen. In that case I'll call adapter.refresh with dataCache.getNearbyLocations(). CitiesFragment, LocationsActivity and AddActivity need the same parse guard. AddActivity also has to report failure on a non-JSON body. Tests should feed a sign-in page to each screen after data has loaded and assert the names listed stay the same. For adding, the generic failure toast should appear and the screen should stay open.